After a configuration change such as screen rotation, or after the process is restored, the exercise screen ends up with a duplicate exercise fragment stacked in its container. The screen should show exactly one exercise fragment, with its restored state kept, however often the activity is recreated.

In afterCreate, ExerciseActivity reads the bundle from the "EXERCISE_ACTIVITY_INTENT" extra and always adds a fresh ExerciseFragment.newInstance(bd) to R.id.fragment_container. On recreation the FragmentManager already re-attaches the fragment it saved, so the unconditional add puts a second instance on top of it. That fresh one also starts from the intent bundle and ignores the restored state. The fix is to run the transaction only when savedInstanceState is null. The other option is to look for an existing fragment in the container and use replace. I'm not doing that because it would throw away the restored fragment's state. The null check is the usual way to handle this.

ErrorQuestionExerciseActivity has the same pattern inside its else branch, so it gets the same guard. Its finish() path for missing ids still runs before the check. A test should rotate the screen or recreate the activity and assert that fragment_container holds exactly one fragment.